The bank setup step has fallen out of step with the other tasks in the account builder. The other tasks now go through one shared set of banking helpers for walking to the bank, opening it, withdrawing supplies and closing out before moving on. This step still calls the older helpers, so the flow differs between tasks. It also decides whether to take the extra item from `LookupTables.table13` by checking the walking setting, when that item should depend on the agility-70 setting. The bank setup step should behave like the other tasks and withdraw that item only when the agility-70 setting is on.

Today `BankSetupTask` walks to the nearest `BankLocation` through `BankingTasks.goToBank` and opens the bank with `BankingTasks.openBank`. When `AccBuilderGWD.walking` is set, it withdraws from `LookupTables.table13` with `BankingTasks.withdrawItem`. It takes the base, mid and top pieces and the extra id with `BankingTasks.withdrawItems` if `GwdRoutine.anyInBank` reports any of them. On the first interact step it calls `GwdRoutine.closeBankAndDialogs`. `BankScript2` and `AccountBuilderTask` are moving to `BankActions.walkToBank`, `openNearestBank`, `withdrawUntilInInventory`, `withdrawItem` and to `GwdRoutine.closeAndHop`, so this task should do the same.

I'm switching each call to its `BankActions` counterpart rather than keeping a local wrapper. That way all the tasks share one path. For `table13` I'll use `withdrawUntilInInventory`, because `BankScript2` uses it for the same table. The gate on that withdrawal is the real behaviour fix. `walking` is the wrong flag, and `agility70` is the one that should decide whether this item is taken. The multi-id withdrawal becomes `withdrawAll`. I still need to check that it copes with ids that `anyInBank` matched only partly, meaning some of the ids are in the bank and others are not.

`closeAndHop` replaces `closeBankAndDialogs`, and the name suggests it may do more than close. I need to read it to confirm that calling it once, behind the `interactStep` guard, is still what this step wants. A test should pin down that the `table13` withdrawal happens when `agility70` is on and is skipped when only `walking` is on. It should also pin down that an unopened bank triggers `openNearestBank` followed by the wait on `Bank::isOpen`.